The controller's second init step no longer matches the APIs it calls. Other parts of the SDK have renamed constructor parameters, accessors and callbacks: the API client, the platform-utils provider, the permission controller factory, the socket-edge service, the spotlight controller setter, the meeting-info payload and the self-listener event emitter. As a result this init path is out of step and probably does not build. I want it brought in line with those current signatures. Meeting initialisation should behave exactly as before: same URLs, tokens, ordering and emitted events, just expressed against the current interfaces.

Right now this closure validates the base domain, then builds an ApiClient using baseUrl, token and a peerId read from _metaController. It initialises _platformUtilsProvider with a lambda named self and a switchCamera lambda. It gets a permission controller through getPermissionController while the participant-details request is still in flight, and constructs SockratesSocketService with baseUrl and token. It assigns metaController.spotlightController directly, passes designTokens into the meeting-info payload, and finally calls emitEvent with a lambda that takes an explicit listener and calls it.onUpdate. Neighbouring code is moving to new names, such as isPermissionGranted, the self property instead of getSelf() and peerId instead of getPeerId(), so these call sites probably point at signatures that no longer exist.

The fix is to update each call to the current shape and leave the behaviour alone. ApiClient now takes baseDomain, authToken and meetingId. It apparently no longer takes a peer id, so the local peerId val goes away. I need to confirm that ApiClient gets the peer id some other way, if it needs one, rather than quietly losing it. The provider init argument becomes selfParticipantProvider. The permission controller comes from createPermissionController. SockratesSocketService takes socketEdgeDomain and authToken, while peerId and meetingId stay the same. The spotlight controller is set through setSpotlightController, which suggests the property's setter is no longer public. The payload field becomes designToken. emitEvent now seems to take a receiver lambda, so I call onUpdate on the implicit listener.

I am deliberately not adding adapters or deprecated overloads to keep the old names alive. The rest of the codebase is already moving to the new names, so shims would just leave two spellings in place. The values passed must stay identical. The socket host keeps its "socket-edge." prefix on mParticipantDetails.socket.baseUri. The permission controller is still created before awaiting deferredParticipantDetails. The spotlight controller is still set only after initMeetingSubmodules. The lazy lambdas must keep reading controller state at call time, including the lateinit _sfuUtils guard in switchCamera.

Other callers of the same APIs elsewhere in the project still need checking and updating together with this one. A test should run init against a fake participant-details response and pin down three things: the socket service receives the prefixed host and the meta controller's peer id, meeting id and token; a spotlight controller is registered once the socket has connected; and the self listener gets exactly one onUpdate with the current self participant.